The ability cooldown code is cluttered with noise that makes it harder to read and maintain. Translatable message arguments are wrapped in explicit arrays, formatting codes are passed the same way, and the ready sound carries a cast it does not need, along with an import kept only for that cast. I want this tidied into plain, idiomatic calls, with exactly the same messages, colours and sounds players get today.

In `onCooldownReady`, the code builds the ready text with `class_2561.method_43469` and hands the display name inside a `new Object[]{...}`. It then styles the text by passing a `new class_124[]{...}` to `method_27695` and plays the sound through `(class_3414) class_3417.field_14725.comp_349()`. The cooldown message does the same array wrapping for the display name and the formatted seconds. Both `method_43469` and `method_27695` take varargs, so listing the arguments directly compiles to the same array. The cast is probably redundant because `comp_349()` on that registry entry is most likely already typed as the sound event that `method_5783` expects. Once the cast goes, the `class_3414` import is unused and should be dropped too.

I keep the same arguments in the same order. The `Locale.ROOT` `"%.1f"` formatting and the 0.8f volume and 1.4f pitch stay as they are, so the change is purely about readability. The one varargs catch would be a single argument that is itself an `Object[]`, but a display name is not, so I don't expect any difference in behaviour. The same pattern probably appears elsewhere: `ModPackets` has a cast sound and `NotificationHelper` wraps a display name. A quick check should pin down that the ready and cooldown action-bar texts, their colours and the ready sound are unchanged.